The postal code input view misbehaves when its content is set from code. Setting text leaves the cursor possibly past the end of the new content, never notifies the listener that the code became complete or incomplete, and does not redraw. The view also fails to draw when no hint is set, and tapping to move the cursor lands on the wrong digit. After a keystroke, tap or clear, the cursor should show right away. Programmatic input should behave like typed input, so screens relying on the ready callback work correctly.

Right now setText only swaps the buffer contents. cursorPos_ stays where it was, so after setting a shorter string it can point beyond sb.length(). isReady_ is left stale and postalCodeInputListener_ never hears about it, and nothing calls invalidate(), so the screen keeps the old digits. I'll clamp the cursor to the new length and recompute readiness as sb.length() == numDigits_. I'll only call onReadyStateChanged when that value differs from isReady_, which is the same flip-only rule the key handler follows according to its own comment. Then I'll invalidate. Firing the listener on every setText would break that rule and could spam callers that treat the callback as an edge.

In onDraw the hint is drawn whenever the buffer is empty. If hint_text_ was never set, drawText gets null, which probably throws, so I'll also require hint_text_ to be non-null. The touch handler computes charIdx by subtracting getPaddingLeft(), but the text is probably laid out starting at TEXT_X * ratio_. The padding check can stay as the gate for handling the tap, but the index should be measured from TEXT_X * ratio_ so taps map to the digit under the finger. The existing clamping to 0 and sb.length() still covers taps before the first or after the last digit.

The place that resets cursorTime_ to 1 after key input has a comment saying the aim is to keep the cursor visible, and clear and touch also reset it to 1. Starting the blink counter at 0 probably puts the cursor in its visible phase immediately, so I'll use 0 and update that comment to match.

Tests should cover these cases. setText with a shorter string after the cursor is at the end should clamp the cursor. Setting a full-length code should fire the listener exactly once, and setting the same state again should not fire it. Drawing with an empty buffer and no hint should not crash. A tap at a given x should select the matching digit index.